Null checks in this file, and across the project, go through calls on the opaque helper `k8.j` (`d`, `b` and others), which tell readers nothing. I want them to use Kotlin's standard `Intrinsics` null-check methods instead, so intent is clear. Behaviour must not change.

In `ResponseRunnable`, the thumbnail path gets the upload API from `fileUploader.apiLazy`, checks it with `k8.j.d(uploadApi, "getValue(...)")`, calls `createPublicLink`, and checks the returned call with `k8.j.b(call)`. The name `k8.j` is unclear. From how it is used, `d` probably checks that an expression value is not null and `b` is a plain not-null check. I plan to map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The message string stays as it is, so any failure still names `getValue(...)`. I will import `kotlin.jvm.internal.Intrinsics`.

Doing this one file at a time would leave the project mixed. The same mapping applies elsewhere: `k8.j.e` becomes `checkNotNullParameter`, `k8.j.k` becomes `throwUninitializedPropertyAccessException`, and `k8.j.a` becomes `areEqual`. Other files get the same treatment. I still need to check that `Intrinsics` is available to the build. I should also confirm that each `k8.j` method really matches the intrinsic I pick. A test should confirm that a null `uploadApi` or a null `call` still throws, as before.